The LogoutAction members injector is written against the unclear type names `Ft.b_2` and `Ft.a_2`, not the dependency-injection library's own member-injector and lazy-wrapper types. Other injectors and factories in the project have the same problem. Anyone reading or wiring this code has to guess what those names mean. It should use the library's standard, readable types and keep exactly the same behaviour.

At present `ServiceMembersInjector` implements `Ft.b_2<LogoutAction>`. Its static setters write each dependency straight into a LogoutAction field without a null check. `injectGetLoggedInDriverRole` and `injectCart` take an `Ft.a_2<T>` and store that wrapper itself, not a resolved value. From how they are used, `b_2` is the members-injector contract and `a_2` is the lazy wrapper. I want to name them as `dagger.MembersInjector` and `dagger.Lazy`. I could alias the names at the import site or leave them as they are, but both keep the confusion. The real types are clearer, and they match what the related files move to: `MainActivityMembersInjector` and the factories using `dagger.internal.Factory`, `Provider` and `DoubleCheck`.

Here I replace the `b_2` import with `MembersInjector` and fully qualify `dagger.Lazy` in the two method signatures. I also update the Javadoc so it talks about `dagger.Lazy`, because the ServiceFactory comment for LocationSettingsCheck points back to this wrapping. The LogoutAction fields `getLoggedInDriverRole` and `cart` must already have a type that accepts `dagger.Lazy`. That still needs a look, since the field declarations live elsewhere. A test should confirm that the injector compiles as a `MembersInjector<LogoutAction>`, and that injectCart stores the same Lazy instance it receives without calling `get()`.